The tests compare results against bare magic numbers, such as the raw 404 that the profile deletion test expects once a profile is gone. Readers have to know what each number means. The assertions should use the platform's named constants, so each test states its intent plainly.

In ProfileTest, after the profile is deleted and `deleted` is observed as non-null, the test opens an HttpsURLConnection to the get_profile_details endpoint. It then asserts the response code equals the literal 404. The check is right, but the number says nothing by itself. Java already names it `HttpURLConnection.HTTP_NOT_FOUND`, so I'll use that. `HttpsURLConnection` extends `HttpURLConnection`, which means the existing cast stays as it is and I only need an import of `java.net.HttpURLConnection` next to `java.net.URL`. Writing my own constant in the test would just repeat what the platform already provides.

The behaviour does not change. The constant's value is 404, so the test passes or fails exactly as it does today. The same cleanup belongs in the reader test, where a bare 0 mode passed to openOrCreateDatabase becomes `Context.MODE_PRIVATE`. That one is also probably value-identical. No new test is needed. Running the existing suite should confirm these are purely renames.